Several names in the caching and utility code say the wrong thing, which makes the code hard to read. In CacheManager, the user-info reader holds its JSON in a variable named after an access token. The user and coach savers both call their parameter a login JSON. A CommonUtils helper called packageName actually returns the app's version name. Rename them so each name matches what it holds or returns. Behaviour must not change.

In CacheManager, getUserInfo reads the "user_json" entry from the "user" preferences into a local named access_token_json. It returns null when that is empty and otherwise parses it with Gson into HryUser. saveUserInfo and saveCoachInfo both take a parameter named login_json, even though one stores "user_json" and the other stores "coach_json". I am renaming these to userJson and coachJson. The preference keys, the empty check and the commit calls stay exactly as they are, so stored data stays readable. The comment about malformed JSON throwing JsonSyntaxException stays. I leave that behaviour alone on purpose, because a rename should not also change error handling.

The matching problem in CommonUtils is packageName, which returns versionName, or "" when it is null. I am renaming it to getVersionName. This is a public method, so every caller has to change with it. SetActivity.initPage is one caller. Others probably exist and need a project-wide search. A test should check that the user and coach JSON still round-trip under the same keys, and that getVersionName still returns "" when no version name is available.